The time picker dialog fragment is hard to read and maintain. It extends a base class with an unclear name and overrides a method with an unclear name to build its dialog. It reaches its host through several short accessors, sets picker labels through single-letter fields, and builds its time bounds from a project-local time type. The dialog itself works. The request is to express it in the standard AndroidX dialog fragment API and the wheel picker library's own time type. That makes lifecycle and picker setup recognisable and keeps the behaviour the same.

Right now `TimePickerDialogFragment` extends `m_2` and builds its dialog in `X(Bundle)`. It creates an `AlertDialog.Builder` from `O()` and inflates `dialog_time_picker` through `O().getLayoutInflater()`. It checks each view in order and reports `missingId` for the first one that is missing, then wraps the views in `ItemSuggestionBinding`. It fetches three titles with `o(...)` and writes them to `timePicker.e`, `f` and `g_2`. It pads the minute label by 20 dp using `P()` for display metrics. It bounds the wheel with `l(TimeValue.of(0,0,0), TimeValue.of(23,59,0), null)` and defaults it to `new TimeValue()`. Colours, curtain radius and text sizes all go through `k()`. Every one of these names hides what it means.

From how each one is used, the meanings are fairly clear. `X` returns the `Dialog`, so it is `onCreateDialog`. `O()` feeds the builder and the layout inflater, so it is the activity. `P()` and `k()` supply resources, colours and `DensityUtils.spToPx`, so they are the context. `o(int)` returns a string. The comment says the three titles go out in hour, minute, second order, and the same code already calls `getHourLabelView()` and `getMinuteLabelView()`. So `e`, `f` and `g_2` are the hour, minute and second labels. `l` takes a start bound, an end bound and a null third argument, so it is the picker's range setter. `TimeValue` is the time type that the wheel picker library already ships as `TimeEntity`, with a `target(h, m, s)` factory and a no-argument constructor.

I'll move to `DialogFragment` and override `onCreateDialog`. I'll use `requireActivity()` where `O()` was and `requireContext()` where `P()` and `k()` were, use `getString` for the titles, and call `setRange` with `TimeEntity.target`. For the labels I'll call `getHourLabelView()`, `getMinuteLabelView()` and `getSecondLabelView()` rather than touching fields. The file already uses two of those getters, so using all three keeps it consistent and avoids depending on the picker's field layout. I prefer the `require*` variants to the nullable getters because `onCreateDialog` only runs while the fragment is attached. A failure there should throw loudly, not pass a null into the builder.

The behaviour has to stay exactly as it is. The range is still 0:00:00 to 23:59:00 with seconds at 0 at both ends, and the third range argument stays null. The padding keeps the `+ 0.5f` then truncate rounding and still applies only to the right side of the minute label. The curtain stays enabled, then its colour and 5 dp radius are set, and then it is disabled again, in the same order. The default is still whatever the no-argument constructor gives. I'm not changing that meaning, although what time it represents deserves a look. The class comment still says "X builds the dialog", so I should reword it at the same time or it goes stale.

This isn't isolated. `OptionPickerDialogFragment`, `MessageDialogFragment`, `LoadingDialog` and `FunctionSelectDialog` extend the same base class and need the same treatment. That means `onDestroyView`, `setCancelable`, `onDestroy` with a proper super call, `onStart` and `getDialog()`, and `onCreate`. Anything that shows these dialogs or reads `timeCallback` probably also calls short-named base methods, and those call sites need checking. The OK and Cancel wiring through `ClickDispatcher` code 4 and `DispatchClickListener` code 5 should come through untouched.

A test should launch the fragment in a host activity and confirm the dialog appears. It should check that the hour, minute and second labels show `wk_hour`, `wk_minute` and `wk_second_simple`, and that the minute label has 20 dp of right padding and zero elsewhere. It should check that the picker rejects times outside 0:00 to 23:59, and that OK and Cancel still reach their dispatch codes.